The Baidu full-screen video adapter no longer matches the shared feed-ad base class and fails to build. The base class and the other Baidu adapters now use a single vocabulary for the listener, log tag, source id, failure reporting and source type, but this adapter still uses the old names. Its app sid is also set from a config getter that does not look like an app id. Please bring the adapter in line so full-screen video ads load, report failures with their message, and identify themselves as full video again.

The adapter wraps Baidu's FullScreenVideoAd. Its constructor forwards an AdRequestContext and a placementId to BaseFeedAd. A long set of static accessors hands the SDK callback its pieces: getShowListener, getClickTag and the rest return adapter.adListener or adapter.logTag. The failure helpers call finishLoadFailure() and recordLoadFailure(message). loadAd builds the ad with placementId and sets the app sid from AppEnvironment.getConfig().getListener(). The source type is exposed through an override named getAdSourceType.

The base class has moved on. BaseFeedAd logs with tag and sourceId, reads this.listener as an AdListener in notifyLoadFailed, and calls isBidding() on the loader. The splash adapter uses the same members: it takes an AdSlotConfig3, calls the SDK with sourceId, logs with tag, and on failure calls info.setErrorMessage(s) and then onLoadFailed(-1, s). None of adListener, logTag, placementId, finishLoadFailure, recordLoadFailure or getAdSourceType fit that model, so this adapter is the odd one out and needs to be aligned.

I will take the conservative route: rename at the points of use and keep the accessor layer as it is. The static getters (getShowTag, getSkipListenerFor and the others) are clearly redundant, and collapsing them into direct field access inside the anonymous listener would be tidier. That would mean rewriting every callback body, though, and would mix a cleanup into a build fix. So each accessor keeps its name and only its body changes, to return listener or tag. The constructor takes AdSlotConfig3 and a sourceId, matching the splash adapter's order. loadAd passes sourceId to FullScreenVideoAd, and the override becomes getSourceType, still returning AdSourceType.FULL_VIDEO.

Failure handling needs care. recordLoadFailure(message) becomes info.setErrorMessage(message). finishLoadFailure() becomes onLoadFailed(-1, info.getErrorMessage()), so the message recorded just before is carried into the failure call. The code -1 is the same one the splash adapter uses. One edge case: if the finish helper ever runs without a preceding report call, the message passed on will be whatever info already holds, possibly nothing. I should check that the callback paths always call reportLoadFailure or reportDownloadFailure first. Both callFinishAfterFailure and callFinishAfterDownloadFailure go through the same path, so a download failure and a load failure look alike to listeners apart from the message.

The app sid fix is the one behavioural change. The call is currently setAppSid(...getListener()), and the name suggests it returns something other than the Baidu app id. I'll switch it to getResolvedAppId(). That method's name says what the SDK expects, but I still need to confirm it exists on the config and returns the Baidu app id rather than a generic one. Beyond that, I need to check that BaseFeedAd or AdLoader really exposes listener, tag, sourceId, info, onLoadFailed and getSourceType with visibility the static helpers can reach. The other Baidu adapters, such as the splash adapter, already follow the new names.

For tests, the first bar is compilation. Beyond that I want to pin down four things. getSourceType returns FULL_VIDEO. The SDK is constructed with the adapter's sourceId. A reported failure message reaches onLoadFailed with code -1 and that same message. The app sid handed to the SDK equals getResolvedAppId(). A test with a null listener would also confirm that the callback guards still hold now that they read listener instead of adListener.